The product data-center fragment no longer builds after the sell-rank adapter and the shared list-adapter and HTTP helper code it relies on were updated. The adapter now needs an initial mutable list, takes the sell type as a property instead of a setter, and only accepts mutable lists for new data. Type inference for the response transformer also no longer works here. The screen should build again and behave as before. Sell-rank switching must still work from cached data, missing data must still show the empty view, and compare labels must tolerate absent values.

This fragment drives several panels: real-time stock, the product overview, and a TOP10 sell-rank list whose rows depend on a sell type. The rank list goes through `productSellRankAdapter`. It is built lazily with a no-argument constructor and is given the type through `setProductSellTypeId`. Each branch of `setProductSellRankData` hands it `top_ten_list` from amount, package, weight, profit or loss data. All three network calls pipe through `ResponseTransformer.transform()` without a type argument, and then cast `bindUntilDestroy()` to a typed `FlowableTransformer`.

The adapter and the surrounding helpers have changed underneath this code. The adapter probably moved to a Kotlin class on a newer list-adapter base. That would explain why its constructor now wants a starting `MutableList`, why the sell type is a plain property, and why `setNewData` takes a `MutableList?`. The entity lists are read-only from Kotlin's view, so they no longer fit. `transform()` probably cannot infer its type parameter any more, because the next `compose` takes an explicitly cast transformer rather than pinning the type. The compare values on the overview entity probably became nullable, which breaks calls to `setCompareTextAttr` that expects a `String`.

My approach keeps the fixes local. I pass `ArrayList()` to the constructor, matching how new adapters elsewhere are built, for example `CompanyJoinOrRegisterThingAdapter(ArrayList())`. I assign `productSellTypeId` directly. I give `transform` its entity type explicitly at each call site. I could instead change the entity classes to expose `MutableList`, but the comment explains that the entity is cached so the sell type can be switched without a request. If the adapter held the cached list itself, any later adapter mutation would corrupt the cache. Copying with `toMutableList()` keeps the cached entity untouched. It costs little, since the list holds at most ten rows.

Null handling needs care. A null data block must still reach `setNewData` as null, because the comment relies on that to leave the empty view shown. So I use `?.toMutableList()` and do not replace null with an empty list. The order also matters: the sell type is set before `setNewData`, so rows bind with the right type, and I keep that order. For `setCompareTextAttr`, I widen the parameter to `String?` rather than defaulting at each caller. `NumberUtils.toDouble` has to accept null, and I still need to check that it does and that it returns 0 for null. If it does, a null value falls into the grey branch. That branch's text handling still needs a look, so a literal "null" does not appear.

Other users of the rank adapter, and any other callers of `setProductSellTypeId` or of `setNewData` with read-only lists, need the same treatment. I will check the project for them. The same applies to untyped `transform()` calls that are followed by a cast transformer. I should not assume the other callers are all fine.

Tests should cover several behaviours. Switching across the five sell types re-renders from one cached entity, and the cached lists keep their size after rendering. Missing data for a type leaves the empty view visible. Rows bind with the newly selected type, not the previous one. The compare label shows "+3" in red for "3", "-2" in green for "-2", and grey for zero or a null value.